The family member screen tests open a member by measuring and laying out the settings screen's member list and then clicking a laid-out row. This depends on the RecyclerView actually producing view holders under Robolectric, so it breaks whenever layout doesn't produce them. Make opening a member in tests work reliably without depending on layout.

Today `openMember` idles the main looper, measures the `family_setting_member_list` RecyclerView at 1080 exact by 1920 at-most, lays it out, and then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. That chain depends on Robolectric producing a real layout pass that creates a holder for the requested position. If the list hasn't attached its children, or the position falls outside what got laid out, the lookup returns null and the test dies with an NPE, not a meaningful failure. The hardcoded dimensions also make the result depend on row height.

I'd rather not fight layout. The click behaviour lives in the adapter's bind logic, so I can ask `setting.memberAdapter` to create a `FamilyMemberAdapter.MemberViewHolder` with the list as parent, bind it at the position, and click its itemView. Then I read the started intent as before. This requires `memberAdapter` to be reachable from the test, probably package-visible on `FamilySettingActivity`, and `MemberViewHolder` to be accessible. That needs a look in those files. The test still has to pin down that clicking a bound row launches `FamilyMemberActivity` with the right member's extras.